The GAM custom rewarded adapter reports the ad impression twice to the mediation callback and never tells the host that the user earned a reward. Impressions should be counted once, and the reward should reach the app so users actually get paid.

In GamCustomRewarded, the show-side listener calls rewardedAdCallback.reportAdImpression() in an extra try block, after another callback has already fired. Probably impression is reported from its own listener method too, because the test sees "impression" twice in the rewarded event list. Meanwhile the reward listener logs, reads rewardItem.getAmount() and getType(), and drops the result, so onUserEarnedReward is never called. I remove the stray impression report rather than guarding it with a flag, since the remaining report already sits on the right event. Then I forward the SDK's RewardItem straight to rewardedAdCallback.onUserEarnedReward inside the reward listener, which has no try/catch of its own around the call.

The test's recording callback needs an onUserEarnedReward override. Its assertion for the rewarded ad should pin the exact order: opened, videoStart, impression, reward, closed, with exactly one impression.